The GUI tests each carry their own copies of the same helpers: sending an Execute request to the simulated host, opening a menu window and waiting for it, clicking Close and waiting until the window is gone, reading which menu items are enabled, and listing a group's members. Some tests even reach into other test classes, such as DeviceMenuTest.open or RaidGroupMenuTest.create, to borrow them. This makes them brittle and inconsistent. These helpers should live in one shared place that every test uses. The test data's controller chip is also renamed from SiI 3124 to RC 3124, and the expected texts must follow.

Right now WindowMenuTest defines its own static execute, which wraps a type and parameter XML in an si:Request and calls Rig.host.request(0, "Execute", …). MainWindowTest builds the same envelope inline, with Rig.host.request calls in menuItemsFollowTheStateAndAnotherClientsChangeShowsWithinOnePoll. Opening a window is also written out every time as Rig.later(item::doClick) followed by Rig.window(title). Closing is Rig.click(w, "Close") plus a wait, and the wait condition differs between files. WindowMenuTest waits on !w.isShowing() && !smu.alreadyOpen(title). CreateRaidGroupRulesTest clicks Close and then calls DeviceMenuTest.waitClosed.

The deeper problem is coupling between test classes. CreateRaidGroupRulesTest calls RaidGroupMenuTest.create and RaidGroupMenuTest.members. Both CreateRaidGroupRulesTest and RaidGroupMenuTest open their dialogs through DeviceMenuTest.open. That means a test class's helpers are public API for its siblings, and a change in one test file can break another. Rig is already the shared harness that everything imports, so the fix is to move these operations there: execute, open, close, enabledItems, createRaidGroup, members and a combo-box items reader. Each test class then keeps only what is specific to it.

In WindowMenuTest I keep the local open(item, title) wrapper, because it does more than open the window. It clicks the item a second time on the EDT and asserts showing(title) is 1, which is the point of the "opens once" tests. Only its first half becomes Rig.open. The local close(w, title) also stays. It calls Rig.close(w) and then still waits on !smu.alreadyOpen(title), because the utility's own bookkeeping of open windows is specific to these Window-menu windows. Rig.close probably clicks Close and waits until the window stops showing, which is what the old inline wait covered. I need to check that, so the isShowing half of the old condition is not silently lost. The configuration test's two open-by-click sequences become Rig.open too. In the task manager, event log and error-event tests, the local execute calls become Rig.execute. The rebuild assertion still strips "<Success></Success>" and expects an empty string.

I considered keeping a local execute in each class that delegates to Rig. That would leave the duplication in place for no gain. The same goes for enabledItems, which MainWindowTest reads reflectively via Rig.field on the EDT. It belongs in Rig, and it now presumably reads StorageManagementUtility.storageManagementUtility instead of taking smu as an argument. That is what the no-argument call Rig.enabledItems() implies. The offered helper in RaidGroupMenuTest becomes a general items list, so callers use contains instead of a dedicated predicate.

The chip rename touches test data. MainWindowTest's DATA changes its controller line to RC_3124 and expects " Controller: RC 3124". WindowMenuTest loads Rig.data("legacy.txt"), so that data file probably needs the same rename. Otherwise the Resources assertion for " Chip Type\n RC 3124\n" will fail. I still need to look for other data files or tests that mention SiI.

No behaviour under test changes, so the existing tests are the check. Each one should pass unchanged in meaning after the helpers move. The Window-menu tests should still prove a second click only raises the window. Close should still wait for both the window and alreadyOpen to clear. The RAID group tests should still see the same member counts. After the move, no test class should reference another test class's static helpers, and the removed imports, such as JMenuItem in MainWindowTest and JButton, JComboBox and JTextField in RaidGroupMenuTest, should compile cleanly.